Several game tests each carry their own copy of the same "start a game" sequence: load the 1936 scenario, wait for the game screen, pick the country in the middle of the map and press Play. The copies have already drifted apart, some checking the player country or setting mode and speed while others do not. I want one shared way to reach a running game, so fixes apply everywhere.

In the defeat-dialog test the startup is inlined. It grabs the GameContext, calls GameManager.reset, shows a LoadingScreen for scenarios/1936/ and polls for up to 20 seconds until a GameScreen appears. It then taps the screen centre and the mapView play button. AiCountriesTest, DiplomacyWarTest and PoliticsTest each hold a private variant of this. Only AiCountriesTest sets POLITICAL mode and bumps gameSpeed from 0 to 1. Only PoliticsTest clears FormableManager.instance. The defeat test does not assert that playerCountry exists until after startup. These differences are accidents, not intent.

I'll add one static helper, InGameTest.started(host), in app.war next to AiCountriesTest. It returns the GameScreen, since most callers need it. It should include the stricter steps: the mode, the playerCountry check and the game-speed nudge. The FormableManager reset only matters to the formable test, so that test does it itself before starting rather than every caller paying for it. That reset has to happen before the scenario loads, as it did before. Each test file then drops its SCENARIO constant and the imports it no longer uses. The existing assertions are the check. The defeat dialog, AI budgets, diplomacy and politics tests should all still pass against the shared startup, and that confirms the stricter defaults don't disturb the tests that lacked them.